The shared lazy-initialiser helper in the base module still builds its objects from the old types. It casts the foreground-observer target to BackgroundObserverOwner and builds a DatabaseDao for the database. The application now runs on a base application class, and the database exposes its battery repository. This helper must hand out those same types so the app starts up and the battery queries work.

DelegatingFunction0 is one Function0 that switches on an index. Index 0 builds the foreground observer by casting target to BackgroundObserverOwner. The default branch covers any index outside 0 to 6. It reads MyDatabase_Impl.initMarker and returns a new DatabaseDao around the cast MyDatabase_Impl. BaseApplication now creates its lazy observer with index 0 and itself as target. The observer class's constructor takes a BaseApplication. MyDatabase_Impl builds its lazy DAO with index 7. RecordFragment casts the view model's repository to BatteryInfoRepository and reads its database. So the old cast in case 0 would fail, and a DatabaseDao at that point would not match what callers expect.

I change only those two branches. Case 0 casts to BaseApplication, and the default branch constructs BatteryInfoRepository from the MyDatabase_Impl. I keep the index scheme and leave the other cases alone, because MyDatabase_Impl and BaseApplication already depend on those exact indexes. The imports follow the new types. MyDatabase_Impl stores the result as a Lazy<BatteryInfoDao>, so I still need to check that BatteryInfoRepository is assignable there. A test should start the application and confirm the observer is registered with the right owner. It should also call invoke on index 7 with a database and check it returns a BatteryInfoRepository whose database is that instance.